The home category fragment has several robustness problems. When Android recreates it after process death or a configuration change, it crashes in onViewCreated, because its category data only ever comes from the factory and is gone after recreation. Pages after the first request a hard-coded 20 items, while the first page uses the `back` size. A failed falls-list request leaves the refresh or load-more spinner running and advances the page counter anyway. The scroll listener attached to the ScrollView is never detached. I want the fragment to survive recreation, page consistently, recover cleanly from failures, and not leak its listener.

Today getInstance assigns data, cid and keyword directly on the new fragment instance, and onViewCreated reads data.getData() at once. When the system recreates the fragment, it calls the no-arg constructor and restores arguments, but there are no arguments. So data is null and onViewCreated throws. The fix is to have the factory store the bean in the fragment's arguments and rebuild it in onViewCreated when the field is null. The bean is probably not Parcelable. Gson is a quick way to serialize it without touching the model class, so I put its JSON under a "data" key. When data is rebuilt this way I also have to refill cid and keyword, because the load calls use them. I keep the existing direct assignment, so the normal path doesn't pay for a parse.

Paging mixes sizes. The first page asks for back items and load-more asks for a literal 20. With a min_id page index that is probably wrong: page 2 at size 20 doesn't follow on from page 1 at size back. Load-more should pass back, and the comment there should say the sizes now match.

onHttpGetCateFallFailed only shows a message today. The success path presumably finishes the refresh and load-more states, so on failure the spinner keeps running, and min_id has already been incremented in onLoadMore. The next attempt would then skip a page. On failure I finish both refresh and load-more, and roll min_id back by one when it is above 1. The first page sits at 1 and must not go below it. It is still worth checking whether finishing a state that isn't active is harmless in this refresh library; I believe it is.

The scroll listener is an anonymous class added to sv's ViewTreeObserver and never removed. It already guards against refreshLayout being null after unbind, which shows it outlives the view. I keep a reference to it in a field, and in onDestroyView I remove it before calling super, while sv is still bound. Removing it through the ViewTreeObserver is enough. I keep the existing null guard, since removal from a tree observer that is no longer alive may not always take effect.

Tests should cover three things. First, a fragment restored only from its arguments must rebuild cid, keyword and subTitleData without crashing. Second, load-more must request back items. Third, after a failed load-more, min_id must return to its previous value and both spinners must stop. A failure on the first page must leave min_id at 1. Finally, after onDestroyView, scrolling must no longer call the listener.